The lifecycle handlers in AppController have names that contradict what they do. For example, endSession handles an activity starting, and onResume handles an activity stopping. Each handler should be named after the activity lifecycle event it responds to, so the callbacks are wired correctly and easy to follow.

Each of the four AppController methods has a comment describing its lifecycle event, and none of the names match. endSession checks hasSingleActivity and calls onForeground and PurchaseTracker.initialize, which is start behavior. onBackground reports visibility as true and calls AdManager's onActivityResumed, which is resume behavior. onStop reports visibility as false, which is pause. onResume moves the session to the background when the stack is empty, which is stop. A caller matching on names would probably send the wrong event to the wrong handler. So the bodies should stay as they are and each method should be renamed after the event it serves: onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped. Rewriting the bodies to fit the old names would break the foreground, background and ad logic.

Every caller still needs a look, probably a lifecycle callbacks registration elsewhere. Those calls have to move to the new names. Any caller that currently relies on a mismatched name will then invoke a different body. A test should drive start, resume, pause and stop in order and check these points:
- onForeground runs once, when the first activity starts.
- The visibility flag flips true on resume and false on pause.
- onBackground runs only when the stack is empty after a stop.